The shadow colour picker listener for the editor activity is written against the colour-picker library's short, single-letter names: interface `s`, dialog `k`, and two overloaded methods both called `a`. This is hard to read and easy to get wrong. It should use the library's descriptive names, like the other colour listeners, and keep its behaviour unchanged.

ShadowColorPickListener4 implements `yuku.ambilwarna.s`. It has two overloads named `a`. The one that takes a `k` dialog and an int color stores the color in `activity.shadowColor` and applies a shadow layer of 0.01f, -3.0f, 3.0f with that color on `activity.textEditor`. The one that takes only the dialog does nothing. Telling OK from cancel by parameter count alone is fragile. The library's readable API is `AmbilWarnaDialog` with the nested `OnAmbilWarnaListener`, which declares `onOk` and `onCancel`.

The many sibling listeners (text, shadow and background colour) are being moved to that API together. That is why I update this class too instead of keeping a local alias or adapter. The method bodies stay exactly the same: `onOk` carries the shadow logic and `onCancel` stays empty.

Whoever builds and shows this dialog probably still needs a look to confirm it passes an `OnAmbilWarnaListener`. A test should pin down that OK sets `shadowColor` and the shadow layer values, and that cancel changes nothing.